The SDK is moving to ExoPlayer 2.14.2, and the subtitles track renderer no longer compiles against it. The renderer interface, the stream-reading call and several DRM, format and buffer fields it relies on have changed or gone. The renderer has to build and behave as before on 2.14.2. That means it must still pick up the subtitle format, with its DRM scheme data, whenever the stream changes, and still hand cloned samples to the parser thread. Without this, the SDK cannot ship on the new ExoPlayer, and subtitles break for every integrator.

Today the renderer extends BaseRenderer and overrides the older lifecycle. It uses onEnabled(joining) and onStreamChanged(formats, offsetUs), and supportsMixedMimeTypeAdaptation with no checked exception. In the render loop it calls readSource(formatHolder, buffer, shouldReadFormat) with a boolean. When the stream changes, it copies ExoPlayer's DrmInitData into our own DrmInitData. For each scheme it reads getUuid(), licenseServerUrl, mimeType, data and keyIds. It then builds our subtitle format from the Format, including originalLanguage. For each sample it copies the crypto info, including ecmData, along with the data, supplemental data, subsampleOffsetUs, subsamples and timeUs into our input buffer.

On 2.14.2 most of that no longer compiles. The renderer has to supply getName(). onEnabled gains a mayRenderStartOfStream argument and may throw ExoPlaybackException. onStreamChanged now carries a startPositionUs. supportsMixedMimeTypeAdaptation is declared as throwing. readSource takes an int of read flags instead of a boolean. SchemeData exposes uuid as a field and has no keyIds. Format has no originalLanguage. CryptoInfo has no ecmData, and SubtitleInputBuffer has no subsamples.

I'll keep the renderer's logic and change only its edges. getName returns a fixed "SubtitlesTrackRenderer". onEnabled passes both arguments to super, still before the parser thread starts, because the comment about enable and disable pairing still holds. The new startPositionUs is accepted but unused, since nothing in the format handling needs it. shouldReadFormat becomes SampleStream.FLAG_REQUIRE_FORMAT when true and 0 otherwise, which keeps the old meaning exactly.

For the fields that no longer exist, I pass null, each with a comment saying why. I could fake them: reuse language as originalLanguage, pull key ids out of the PSSH data, or fill subsamples from some other field. Each of those would invent data that 2.14.2 doesn't give us, and the parser could quietly act on wrong values. Null is honest, and consumers can test for it. For subsamples I leave the field as clear() left it rather than assign anything. I keep the old assignment commented out so the gap stays visible.

The risk is downstream. Our SchemeData constructor now gets null key ids, the subtitle format gets a null original language, and our crypto info gets null ECM data. I still need to check that each constructor accepts null. I also need to check that nothing in the parser helper or the subtitle parsers dereferences these fields or relies on subsamples being set. Alongside this, the DRM session manager and the DrmLicenseManager interface are moving to the new acquireSession and Origin shapes. The video renderer is changing too, so the whole module has to build together before any of this can be checked at runtime.

A test should play a subtitle track and confirm that the first format read, driven by shouldReadFormat, still reaches parserHelper.setFormat. It should also confirm that cues are produced at the right timeUs. With a DRM-protected stream, it should confirm that the copied scheme data keeps uuid, licenseServerUrl, mimeType and data, and that the scheme type is carried over, while key ids come through as null. A check on cloneByteBuffer should confirm that the parser gets its own copy of the sample bytes, not ExoPlayer's buffer. Finally, a disable followed by an enable should show that parser threads still pair up.